After a member taps 切换账号 on the More tab, nothing checks what the Mine tab then does. The session is left half-cleared, so its points request fails. The app should show "请重新登录" and open the login screen rather than stall or show stale data. That path needs a test.

Switching account probably drops the saved loginName but keeps the old token. When the Mine tab (rbtn_03) next loads, its points call carries a token with no matching user, and the server refuses it. Handling a refusal by showing "请重新登录" and starting Login2AT already fits the app's pattern. Rather than rework the whole switch flow, I want AccountTest to pin exactly this path against the test server.

The test logs in a member and opens More (rbtn_04). It visits Mine once and uses waitFor(() -> true) to let that first load settle. It returns to More and taps ll_login_status. That tap starts an activity of its own, so I must drain it with getNextStartedActivity. Otherwise the final check would read that activity instead of the one the refusal starts. Then it taps Mine again, waits for the toast and asserts Login2AT. The test-server fixtures probably change alongside. That would shift BrowseTest's 人气最高 ordering to 老码头火锅 first, so the first nearby row opens M1001.